The network client's listener and request methods are being renamed: addSceneEndListener, removeSceneEndListener, doScene and cancelScene give way to new names. Callers across the app, this search activity among them, still use the old names and must be moved over without changing which command ids they listen to.

Today UserFansFollowSearchActivity registers itself for command id 5138 in onCreate through addSceneEndListener. It removes that registration in onDestroy through removeSceneEndListener, before super.onDestroy(). The client is taking the names addNetSceneEndListener and removeNetSceneEndListener for these. The other call sites I am touching, such as MyCoinActivity, TRBaseFragment and HomePagePresenter, also switch doScene to send and cancelScene to cancel. In this activity only the add and remove calls need the new names. I keep the id, the listener argument, and where each call sits in the lifecycle. That way the registration and removal still pair up. The comment says the id used in end() has to match both, so I leave 5138 alone.

Since this is a rename, I add no compatibility shims. I still need to grep for any leftover old method names in the files not listed here. A test should check that the activity gets 5138 results while it is alive and stops getting them after onDestroy.